The Toast calls in Util_API pass a bare 0 as the duration argument. This shows up in the picker result handling, the clear-cache confirmation and the date and time helpers. The code works, but it is hard to read, because a reader has to know that 0 means the short duration. The same habit of raw literals appears elsewhere in the project, with Base64 flags and layout sizes. I want these calls to say plainly which duration they use, with unchanged behaviour for users: the same messages, shown for the same length of time. That makes the code easier to review and maintain.

Every Toast.makeText call in this class ends in the literal 0. That covers the "参数错误." message in the activity-result path, the clear_cache_finish message posted through runOnUiThread, the "调用参数有误。" guard that the date and time helpers hit when no callback is given, and the "日期超出范围" message shown after the out-of-range JSON is built. On Android, 0 is the value of Toast.LENGTH_SHORT. The runtime behaviour is therefore already correct. The problem is that the meaning is hidden behind a magic number, and a reader has no way to tell whether short or long was intended.

The fix is to name the constant in each call: Toast.LENGTH_SHORT. I could instead write a small helper that shows a short toast, which would also remove the repetition. But the rest of this cleanup replaces literals with named constants in place, using Base64.DEFAULT, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and StorageUtil.DOWNLOAD. Staying with that pattern keeps the change mechanical and easy to check. It also avoids moving where threading decisions are made. Some of these toasts already run inside runOnUiThread and others are called directly, and that placement should stay as it is. I am not changing any message text or control flow. The early returns after the parameter-error toasts stay exactly where they are.

The main thing to watch is that I pick LENGTH_SHORT and not LENGTH_LONG, because LENGTH_SHORT is the constant whose value matches the existing 0. Choosing the wrong one would quietly change how long users see the message. I will also search the file for any remaining makeText calls that still pass a numeric literal, so the class ends up consistent.

A unit test has little to assert here beyond compiling. If anything is worth pinning down, it is that the parameter-error path still shows a short toast and returns without invoking the callback. On the clear-cache path, the finish message should still be posted on the UI thread.